The trainee list screen misbehaves in three cases. A request for the first page can still be running after the screen stops, even though the list is reloaded when it returns. Clearing the search can crash. A malformed first-page response leaves the spinner running forever. The list should recover cleanly in each case.

On start, TraineeListFragment loads the first page again, but it never cancels the request that may still be in flight. That leaves a stale task that can finish against an outdated state. Overriding onStop to call setCurrentTask(null) before super.onStop() should drop the running request, assuming setCurrentTask cancels the previous task, which I still need to confirm. In the search handler, an empty parameter runs url.substring(0, url.indexOf("&search=")) unconditionally. When the URL has no search part, indexOf returns -1 and substring throws. I'll only strip the parameter when "&search=" is present and otherwise leave url as it is. The sibling branch checks for null, but the empty-parameter path doesn't, so a null url there would probably still throw.

When parsing fails with a JSONException, the code only logs it. On a "first" load, progressBar stays visible and the user gets nothing back. I'll hide the progress bar and show emptyButton there, matching the empty state, and leave later-page failures alone. Tests should cover clearing the search on a URL without "&search=", a malformed first response reaching the empty state, and a request not being applied after stop.